The `GameScreen` field and constructor parameter that hold the `GameCanvas` are named `gameState`. That name is misleading, because the object is the canvas (it is passed to `display.setCurrent`), not a state record. Rename it to match its type, so code that reads through it, including the score uploader, is clearer.

Today `GameScreen` keeps its `GameCanvas` in a field called `gameState`. Every caller reaches canvas members through it. `ScoreUploader` builds its `urlByte` from `game.gameState.versionCode` and its `sessionId` from `game.gameState.sessionId`. The cheat handling elsewhere reads `screen.gameState.lastKeyCode`, `pixelCache`, `statusValues` and others. The name suggests a plain state holder, but `backCommand` hands this same object to `display.setCurrent`, so it is plainly the canvas. I am renaming the field and the constructor parameter to `canvas` and leaving the type as it is. This is a pure rename, so no values or logic change.

The hard part is coverage. The field is package-visible, so every `.gameState` access on a `GameScreen`, in `ScoreUploader`, the runnable class with the cheat switch, and probably other files, has to move together, or the build breaks. A compile of the whole project is the real check. After that, a quick test that the score request still carries the same version code and session id would pin behaviour down.